The composable lambdas in FilterChips are still cast to the old opaque s5.e_2 interface. Elsewhere, call sites are being moved to the standard function types such as functions.Function2. The chip label and the recompose-scope callback should use that same standard two-argument function type, so the file stays consistent and compiles against the updated signatures.

In FilterChip, two lambdas take a composer and a changed-flags value. One is the label content handed to a0.g_2.c, which draws the text through P.A1_2.b. The other is the restart lambda stored in scope.d, which calls FilterChip again with S.d_2.X(changed | 1). Both are cast to s5.e_2. Across the project, these casts are being switched to functions.Function1, Function2, Function3 and Function0 according to arity. Classes like OverlayContent and S4.b_2, which still implement s5.e_2, now also implement s5.AnyFunction2. So s5.e_2 is on its way out as the type these APIs expect.

The fix here is only to change both casts to functions.Function2. The lambda bodies stay the same and still return f5.z_2.a. I keep the cast rather than dropping it, because a0.g_2.c and scope.d probably need an explicit target type for the lambda. I still need to check that a0.g_2.c and the type of scope.d accept functions.Function2. A test should pin down that the chip renders its label and that recomposition restarts FilterChip with the same label, selected state and onClick.